When another app takes over the AlfaSport connection, AlfaView can misbehave. The scheduled heartbeat task keeps running after the service is gone, which can crash on a null service. When the package no longer matches, it disconnects from a background thread and then carries on sending data anyway. The static send path also still sends after disconnecting a non-current package. The package-name file streams can leak when reading or writing throws. I want the heartbeat to stop cleanly in these cases, no data sent after such a disconnect, and the file handles always closed.

Right now the scheduled runnable calls getAlfaViewService() several times per tick: for the package check, for the shared preferences, and again when building the reconnect Intent on CODE_NO_SERVICE. If the service has been destroyed, any of those calls can return null and the task throws. When isCurrentPackageName fails, the code writes "connect" = false, calls disconnect() right on the scheduler thread, and then falls through to the LAST_SEND_DATA check. So a package that was just disconnected still sends a heartbeat through mAlfaApiManager, and the schedule keeps firing.

My fix is to read the service once into a local alfaViewService at the top of run() and use that local everywhere, including the reconnect Intent. If it is null, I post cancelScheduleRun() to mHandler and return. In the mismatch case I keep the preference write where it is. I then post disconnect() followed by cancelScheduleRun() to mHandler and return at once. Posting to mHandler keeps the connection teardown and schedule changes on the handler's thread, which is probably what disconnect and cancelScheduleRun expect. Calling cancelScheduleRun straight from the scheduler thread could race with the code that starts the schedule. I still need to check that cancelScheduleRun is idempotent and that mHandler is bound to the thread where the schedule gets created. I could have guarded each getAlfaViewService() call one by one, but caching the reference once keeps it from changing partway through a tick.

The static send method, which takes a Context and data, has the same fall-through. After disconnect(context) for a package that is not current, it still calls sendData. Returning ret right away fixes this. ret's initial value is not visible here, but it is presumably the failure default the callers already handle.

For the file helpers, the writer now holds the FileOutputStream in a local and closes it in a finally block. This matters because the ObjectOutputStream constructor can itself throw while writing the stream header, and then nothing would close the file. The reader does the same with a FileInputStream, since the ObjectInputStream constructor reads the header and can fail on a corrupt or empty file. Closing the ObjectOutputStream and then the underlying stream again is harmless, because closing a FileOutputStream twice does nothing. On the read side I close only fis, which is enough for a file-backed stream. The existing catch blocks still return false on any exception. The resolveClass restriction to String is unchanged.

Tests should cover these cases. With getAlfaViewService() returning null, a tick must not throw, the schedule must be cancelled, and nothing sent. With a package mismatch, "connect" must become false, disconnect and cancel must run on the handler, and sendData must not be called on that tick. The static send must return without calling sendData when the package is not current. A missing or garbage AlfaSport file must make isCurrentPackageName return false without leaking the descriptor.